In FragmentBranches, each time the fragment's view is recreated (for example after it comes back from the back stack), another back-stack listener gets registered on the child fragment manager. The old listeners pile up and keep acting on views that no longer exist. Each view instance should have exactly one active listener, and it should stop when that view is destroyed.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). It keeps refresh, the back button and pause forwarding in step with whether the child stack is empty. Nothing ever removes it. The child fragment manager lives as long as the fragment, not the view, so every onDestroyView/onCreateView cycle leaves a stale listener behind. That listener still runs on each back-stack change and holds on to the old view state. Moving the registration to onCreate would avoid duplicates, but the listener touches view state, so its lifetime should match the view's.

I'll keep a reference in a field and remove it in onDestroyView before calling super. I'll also update the comment to say that a recreated view adds only its own listener. The field is assigned before onDestroyView can run, so the removal always has something to remove. A test should recreate the view a few times, change the child back stack, and check that the listener fires once per change and only for the current view.